EpisodeLabel and its Builder declare TypeLabelOrBuilder as their read interface, even though EpisodeLabel is a separate message type that has its own read interface. Code that expects an EpisodeLabel-typed view cannot accept an EpisodeLabel or its Builder. EpisodeLabel should expose its own interface.

At present both EpisodeLabel and its nested Builder implement TypeLabelOrBuilder. That works at the member level because the message has only the one string field, typeLabel_, which is field number 1. But it ties EpisodeLabel's public type to a different message's interface. EpisodeLabelOrBuilder already declares getTypeLabel and a ByteString accessor, and its doc comment calls it EpisodeLabel's own read interface. The fix is to have both the message and the Builder implement EpisodeLabelOrBuilder. The getters probably already match, because the shape is identical. I am not merging the two messages or making one interface extend the other. The comment says EpisodeSelectionLabel is the type that shares this interface.

I still need to check callers. Any code that passes an EpisodeLabel or its Builder where a TypeLabelOrBuilder is expected will stop compiling. Those call sites must switch to EpisodeLabelOrBuilder or take the concrete type. A test should assert that EpisodeLabel and its Builder are assignable to EpisodeLabelOrBuilder and that getTypeLabel still returns the stored value.